When a sub-form section has row data, parsing produces one layout for every row, and each row is added once per field. Each sub-form section should come out as a single layout, listing each data row once, with the same field list as a section without rows.

In the branch that has row data, the outer loop goes over rows and the inner loop over fields, collecting each field into tableRecords. The add of the SubFormRow to subLayoutRowList sits inside the field loop, so a row is appended as many times as it has fields. The add of the SubFormLayout sits inside the row loop, so a section with several rows yields several layouts. Each of those layouts uses that row's tableRecords as its field list, not the section's subfields. The no-row branch already builds one layout from subfields.

I will move the row add out to the end of each row iteration, so each index is added once. I will move the layout add out past the row loop, so it runs once per section, passing subfields and the full subLayoutRowList. That matches the else branch. I still need to check that tableRecords is fresh for each row, because otherwise rows would share one list. A test should feed a section with two rows of three fields and expect exactly one SubFormLayout, holding two rows with distinct indices, and using subfields as its field list.